The order commodity list screen is hard to read and maintain. Its list setup and refresh code calls RecyclerView and adapter members through one-letter names whose meaning is unclear. Several of its host callbacks carry a puzzling "2" suffix. The presenter call behind the replace/append dialog is named as if it only repaid an order. The screen should express the same behaviour through descriptive, standard names and match the current layout of the order module's contracts and event types, so that this screen, the modify-order screen and the shared item adapters stay consistent and can be reasoned about.

Today `OrderCommodityListActivity` builds its list with a divider decoration whose orientation comes from `linearLayoutManager.i()`. Inside `getItemOffsets` it logs and checks `parent.h(view)`, and when that value is at most 1 it zeroes the offsets so the first two positions get no divider gap. It then attaches the decoration with `recyclerView.a(dividerItem)`, adds the pay-again footer with `recyclerView.p(payAgain)`, and refreshes with `adapter.g()`, both after reloading entities and after setting a comment. Read in context, these are clearly orientation, child adapter position, add-item-decoration, add-footer and notify-data-set-changed. The names themselves tell a reader none of that.

I am renaming each call to its descriptive counterpart: `getOrientation()`, `getChildAdapterPosition(view)`, `addItemDecoration`, `addFooterView` and `notifyDataSetChanged()`. `ModifyOrderActivity` gets the same treatment for its divider and refreshes. That keeps both screens in step, so nobody has to keep a mental table of letters. I am not rewriting the decoration logic. The `<= 1` threshold and the "前两个位置不画分隔线" intent stay exactly as they are. A value of -1 for a detached view also satisfies `<= 1`, so such a view keeps zero offsets just as it does now.

The second part is the host contract. Item adapters such as `OrderCommodityPresentsItemAdapter` cast their context to `OrderCommoditySettings` and read weight unit and invoice type from it. The contract is being reshaped with plain `getWeightUnit()` and `getInvoiceType()`, and it lives in the `order.view` package. So the activity's overrides named `getWeightUnit2` and `getInvoiceType2` have to become those names, or `@Override` fails. The invoice-type body stays the same: it parses the invoice info's type, or returns 0 when there is none. The adapter's comment about `orderType` should name the new method too. `showProgress2` becomes `showLoadingProgress`. That is the view callback the presenter invokes, so I still need to check that the matching declaration on the presenter's view interface is renamed with it. `OrderEventType` is now imported from `order.event`, and `ModifyOrderActivity` follows that import as well.

In the dialog handler, `dlg_tv_tihuan` sends 1 and `dlg_tv_zhuijia` sends 2 to `presenter.payAgain`. The presenter method is being renamed to `updateOrderStatus`, since what it receives is an order id plus a mode code, not a plain repay. I keep the codes 1 and 2 and their mapping to the two buttons unchanged. The alternative would be to introduce an enum for the mode, but that would widen the change into the presenter's request building. That belongs in a separate step.

Other places must move together with this. `ModifyOrderActivity` also implements the settings contract, so it needs the same method renames. Every other implementer of the contract and every caller of the old suffixed names needs a look. So does anything still importing `OrderEventType`, `ModifyOrderSettings` or `OrderCommoditySettings` from their previous packages. The presenter's own rename has to land at the same time, or this file will not compile.

Since the intent is behaviour-preserving, tests should pin behaviour down rather than names. For the divider, the child views at adapter positions 0 and 1 should get a zero `Rect` and later ones the drawable's offset. The pay-again footer should still appear only for a normal order when create authority is present. Choosing the replace button should still call the presenter with the order id and 1, and the append button with 2. `getInvoiceType()` should return 0 when the invoice info is absent, and the parsed type otherwise.